Picking a photo for the avatar and cropping it is unreliable in three ways. On Android 11 and up it can crash when the crop output file cannot be resolved from its MediaStore Uri. The crop screen is launched from a background thread. When the image to upload turns out to be empty, the game never hears back. Each of these flows should end cleanly, with the game always notified of the outcome.

In the crop-result handling on Android 11 and up, I call getCropFile(activity, cropFileUri) and chain getAbsolutePath() on the result directly. If getCropFile returns null, that throws. I will hold the File in a local and fall back to an empty path when it is null. The code after this point probably already treats an empty cropPhotoPath as a failure, but I still need to check that. startCropActivity currently builds the CROP intent, calls startActivityForResult and then PlatformUtils.startAnim inside a new Thread. Launching activities and running transitions belong on the UI thread, and results come back there too. A Handler would also work, but activity.runOnUiThread is already in reach and keeps the method's shape, so I will use that. Nothing in the runnable needs to stay off the main thread.

In the upload path, the branch that finds a null Bitmap logs the error and deletes the cached image but never calls back. The game is left waiting. The other failure paths call uploadImageError(activity) to return the stored avatar, and I will do the same here before the cleanup. Tests should cover three cases: a null crop file on API 30+ gives the error flow rather than a crash, the crop activity starts on the main thread, and a null Bitmap reaches the game's error callback exactly once.